On the enquiries list, the filter screen only lets people narrow by status, centre, tutor and counsellor. Staff also want to filter by follow-up, by due date and by a start/end date range, and to have those choices kept when they reopen the filter. They also want to switch the kind of enquiries shown straight from the list, and to ask for more results when there are more than one load returns. Without this, finding overdue or recent enquiries means scrolling through everything, which gets slow as the list grows.

Today the list activity reads the status and follow-up lists from resources and hands them to the presenter. When the filter icon is tapped it starts EnquiryFilterActivity with only the statuses and the selected centres, tutors and counsellors. On return it reads those four lists back, marks the filter as applied and reloads. Follow-ups are already held by the presenter but never reach the filter screen, and the presenter has no notion of due dates or a date range. The filter screen is getting follow-up choices, due-date choices and two date fields, so the list side has to feed it the current state and take the result back.

For follow-ups and due dates I am passing plain boolean arrays of selection flags, not the model lists as parcelables. The filter screen already builds its checkboxes from the name string arrays and keeps flags by index, so a boolean array is all it needs. I will add two small helpers that turn the presenter's follow-up and due-date lists into flag arrays. A third helper builds the due-date list from the due-date values array, the same way statuses and follow-ups are built, and I give it to the presenter at start-up. On return I walk each array and call setSelected on the matching presenter item by index. So position i in the names array, the values array and the presenter list must all mean the same thing. The filter screen starts its follow-up checkboxes at index 1, but it still returns the full-length array, so the indices line up.

The start and end dates travel as strings. The filter screen returns null when a field is empty and trims the text otherwise, so the presenter can tell "no bound" from a bound. The start date is sent from and stored through the presenter's sort-by accessors, and the end date through its end-date accessors. Whether sort-by is really the right home for the start date is unclear to me, and the presenter needs a look to confirm how the value is used in the query.

The list screen also gets a row of type options and a load-more control. I fill the row by looping over the sort-order values in AnalyticsUtils, one TextView per value labelled with its name. Tapping one sets the enquiry type on the presenter and reloads. Adding these in code keeps the row in step with the set of values instead of fixing the options in layout XML. The load-more view calls loadEnquiries with the tutor id, and after each render its visibility follows presenter.canLoadMore(). The presenter needs setDueDates, getDueDates, setEnquiryType, getTutorId, canLoadMore and the date accessors. The layout needs ll_filter_type and tv_view_enquiry, and resources need the due-date values array.

For edge cases, the result path reads the boolean arrays without a null check. That holds only because the filter screen always puts both arrays when apply is tapped, and the result is read only on RESULT_OK. If the filter ever returned OK without them, this would crash, which is worth keeping in mind. Array lengths come from presenter lists the list screen sent, so they match on the way back unless the filter screen rebuilds them from a differently sized resource.

A test should pin down the round trip. Select some follow-ups and due dates, enter a start and end date, apply, and check that the presenter's items carry the same flags and the dates come back as entered, or as null when left empty. It should also check that reopening the filter pre-checks those boxes, that tapping a type option updates the presenter and reloads, and that the load-more control hides once canLoadMore is false.